After the firmware update screen (Ota2025Activity) is closed, it still reacts to band events. A later "update complete" event from the band can open the resource update screen from a destroyed activity. A closed screen should stop reacting to band events entirely.

Ota2025Activity's onDestroy calls super.onDestroy() and then unregisters mDfuUpdateReceiver, both from LocalBroadcastManager and from the context. It never drops its RxBus subscription. Because RxBus is a process-wide singleton, the destroyed activity keeps receiving BleData events. When the band finishes an update and posts Action_Dfu_Complete, the old subscriber still acts on it and starts the resource update screen. I fix this by calling the activity's existing unsubscribe() in onDestroy, next to the receiver cleanup. Guarding each handler with an isDestroyed check would be more fragile than ending the subscription itself. I still need to check that unsubscribe() does nothing harmful when it is called with no active subscription.

The existing test already checks that broadcasts such as bluetooth_status_off no longer reach the destroyed screen. I extend it to cover RxBus too. First I drain the activities that were started earlier. Then I post a BleData with Action_Dfu_Complete, let the looper idle, and assert that no new activity was started.